The Robolectric tests for TabActivity and VideoPreviewActivityEX each attach a custom live-wallpaper shadow through their own configuration annotation. That per-class setup is repetitive and easy to forget on new tests. These tests should run without declaring that shadow themselves, while wallpaper behaviour stays consistent across the suite.

Right now TabActivityTest and VideoPreviewActivityEXTest both carry @Config(shadows = NoLiveWallpaper.class) and import NoLiveWallpaper and org.robolectric.annotation.Config only for that annotation. Every new Robolectric test that touches the app would need the same line. Probably the shadow was added because live-wallpaper services don't behave under Robolectric, and leaving it out on one class would give inconsistent failures.

I'll remove the annotation and both imports from these classes. The shadow then has to come from somewhere shared. I could put it in a robolectric.properties file, or change the shadow so it is no longer needed at all. Those other changes fall outside these two test classes, so I still need to check that the shared setup is actually wired up. Otherwise these tests would quietly run against the real wallpaper code. The other test classes that use NoLiveWallpaper need a look too, to confirm they are cleaned up the same way. A test run of both classes should show they still pass with no local @Config, and that the wallpaper behaviour matches what it was before.